On Android 10 and later, the comment editor turns each picked image's content Uri into a file path before it can be attached. It does this through the picture library's path-resolving helper. Other files are changing the library helper that resolves a content Uri to a local path, so the comment editor's image attachment no longer builds against it. Every place that attaches images should use the library's current Uri-to-path resolution. Below Android 10 it should keep using the picker's path directly.

In EditCommentFragment there are four places that handle the picker result, and each checks Build.VERSION.SDK_INT against Build.VERSION_CODES.Q. Three of them attach a single image from selectedImages[0], and one loops over every selected image. On Q and above, each place calls PictureFileUtils.getPath(x.app(), uri) to get a path from the content Uri. Below Q, each uses the item's path with a non-null assertion.

The problem is only the name of the helper. Other files change it, and the resolver is now called getPathFromUri. Its arguments look the same: an application context from x.app() and the Uri. So I swap the call at all four sites and keep everything else as it is. That means the same Q branch, the same non-null assertion on the first site's uri, and the same list-building. I could wrap the lookup in one local helper to avoid repeating it four times. But the branches are already duplicated, and reshaping them here would mix a refactor into what is a rename.

Some things still need a look. The renamed helper should take a nullable Uri, because three of the call sites pass selectedImages[0].uri or image.uri with no assertion. I also need to know whether it can return null, since the result goes straight into an ArrayList<String>. I should also search the project for other callers of getPath so none are missed. A test should check that on API 29 and above each single-image flow and the multi-image flow produce a real file path for every selected image, and that below Q the picker's path is still used unchanged.